The binding class for the add-topic fragment layout in the question module has a constructor, fields and getRoot, but no static way to create it. Callers cannot inflate the layout or bind an existing view through the class, so the fragment cannot get a typed binding the usual way. The class should offer the standard view-binding entry points: inflate with an inflater alone, inflate with a parent and an attach flag, and bind an existing root view. When a required child view is missing, the failure should name the missing ID clearly rather than surfacing as an unexplained null.

Right now QaFragmentAddTopicBinding implements ViewBinding and returns its LinearLayout root from getRoot. There is no factory path, so the rest of the class is unreachable for any fragment that expects to call inflate or bind. Its sibling bindings in this package, for the reply container, comment container and report screens, are getting the same three methods at the same time. The add-topic binding should follow the identical shape so every screen in the module is used the same way.

I'm writing inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.qa_fragment_add_topic with attachToParent hard-coded to false and then calls parent.addView when the caller asked to attach. That keeps layout params resolved against the parent without attaching twice. If someone passes attachToParent true with a null parent, it throws, which matches the other bindings.

bind(View) looks up each child through ViewBindings.findChildViewById in constructor order: add_topic_text_view, et, fl, img_back, rcv, sfl, submit_text_view. It uses a labeled block so the first null breaks out with id set to the failing ID. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm choosing this over a nest of if/else returns because it keeps the one error path the sibling classes use. The root is cast to LinearLayout, which is what the existing import and field type indicate.

The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The child view types are probably already imported, since the constructor uses them, but I still need to check that. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated root. It should also check that binding a root lacking one of the IDs throws with that resource name in the message.